The boolean adapter is written against a project-local JSON adapter base and input/output types that use bare integer token codes. It cannot be registered with Gson like the other adapters. It should plug into Gson directly and read and write the same way it does today: null stays null, string booleans parse, and booleans write out as before.

Right now BooleanTypeAdapter extends JsonTypeAdapter and works on JsonInput and JsonOutput. Its read method peeks an int token. If the token is 9, it consumes a null and returns null. If the token is 6, it reads a string and runs it through Boolean.parseBoolean, so only a case-insensitive "true" gives true. Other tokens take a branch I won't touch. The magic numbers are opaque, and the comment is the only thing that says they mean null and string. The sibling adapters, such as AtomicBooleanAdapter, StringBuilderTypeAdapter and DelegatingTypeAdapter, are moving to Gson's TypeAdapter with JsonReader and JsonWriter, so this one should follow.

I'll extend com.google.gson.TypeAdapter. I'll compare peek() against JsonToken.NULL and JsonToken.STRING rather than keep integer codes, and declare IOException on read and write because Gson's signatures require it. Write still casts to Boolean and calls value(Boolean), so null is still handed to the writer. A test should pin down null → null, "TRUE" → true, "yes" → false, a native boolean, and a round trip on write. Anything that still references JsonTypeAdapter probably needs a look as well.